In the word challenge answer flow, the Word pulled from the response's wordCardVO is used without its local fields filled in. Its local UBB of the word name stays empty. The word should be prepared the same way as elsewhere before it is shown, so the name renders correctly.

Right now WordChallengeAnswerLogic unwraps rsp.data, then wordCardVO, then wordMetaVO, using ApiHelper.nonNull fallbacks at each step. It then goes straight on to read frequencyDescV2. A comment marks where a WordDataUtil.prepare call was skipped because nothing said which local fields it fills. That is now settled: prepare sets the word's local word UBB from UbbViewHelper.formatWordName and returns early on null. So the fix is to import WordDataUtil and call prepare on the word right after it is resolved, in place of the comment. I will call the shared helper rather than set localWordUbb inline here, so this flow fills the field the same way as any other caller of the helper.

By this point word is never null, because it falls back to Word(), so the null guard is only a safety net. The call goes before the frequency and desc handling; that handling reads frequencyDescV2 and, probably, nothing prepare writes. A test should check that after the response is handled, the word's local word UBB equals what formatWordName gives for that word, including when wordMetaVO is missing and the default Word is used.